The future-bridging coroutine and its test refer to the completer as `v.i`, with single-letter fields and methods (`a`, `b`, `c`, `d`, `a(...)`, `b(...)`). This makes the cancellation and reference-dropping logic hard to read and to check. The code and test should use the real `CallbackToFutureAdapter.Completer` with its named members, and keep today's behaviour exactly.

Today `FutureBridgeCoroutine.invokeSuspend` runs the block and reports the result through `completer.a(result)`. On `CancellationException` it sets `d`, reads `b`, and calls `b.b.cancel(true)` on it. Only if that cancel succeeds does it null `a`, `b` and `c`. Any other `Throwable` goes to `completer.b(t)`. From how they are used, these map to `set`, `attemptedSetting`, `future` and its `delegate`, `tag`, `cancellationFuture` and `setException`. The names are unclear, so the comments and the test assertions say little on their own. I will switch to `CallbackToFutureAdapter.Completer` and its named members directly, not wrap the odd type in helpers. That keeps one type across the bridge and its callers. Other files that build or pass the completer probably need the same rename, and I still need to check them.

The test must pin down the same two cases as now. First, when the future is still pending, `attemptedSetting` is true, the future is cancelled, and `tag`, `future` and `cancellationFuture` are null. Second, when the delegate was already completed with "already", `attemptedSetting` is still true, but `future` and `cancellationFuture` stay non-null and `get()` returns "already". The test builds the completer directly and completes `future.delegate` by hand.